Several Robolectric test classes each build their own login screen through a host activity, and build register screens from hand-made intents with a literal "key_type" string. This setup is duplicated and can drift apart. Tests should share one way to open these screens.

LoginTest has a private openLogin(int flags). It builds a bare Activity with Robolectric, calls PassportUtil.login(host, 1, flags), and takes the LoginActivity via next. PhoneChainsTest has a near-identical private openLogin() that hardcodes PassportUtil.PASSPORT_DEFAULT. CountryAndAgreementTest inlines the same three lines. Register screens are started from an Intent carrying "key_type" in PhoneChainsTest, CountryAndAgreementTest and WidgetsTest. The duplication is the problem, and the literal key is brittle if PassportUtil.KEY_TYPE ever differs.

I am moving openLogin(int flags) into PassportTestBase as a protected method, with the same signature as LoginTest's version. That keeps LoginTest's call sites unchanged. PhoneChainsTest callers pass PASSPORT_DEFAULT explicitly, and a single parameterised helper beats keeping a no-arg overload. Next to it goes an openRegister(String type) helper that uses PassportUtil.KEY_TYPE. In LoginTest the helper and the now-unused Robolectric import go away. Other files drop unused Intent imports. Behaviour stays the same, so the existing tests passing unchanged is the check.